Most accessors in the NotificationChannels object that hand back a channel ID use a get prefix, but daemonChannelId, downloadChannelId and normalChannelId do not. That makes the object inconsistent and harder to scan or autocomplete. All three should follow the get-prefixed naming, with the channel IDs and channel settings unchanged.

Each of these three functions in NotificationChannels makes sure its channel exists by calling createChannel with a name string and, for daemon and download, IMPORTANCE_NONE plus quieter settings. It then returns channelIdFor with the matching constant. Only the names are out of step. I am renaming them to getDaemonChannelId, getDownloadChannelId and getNormalChannelId and leaving the bodies exactly as they are. That way the channel IDs, importance levels and badge settings stay the same, and existing channels on devices are unaffected.

I am not keeping the old names as deprecated aliases. The object is internal app code, so a clean rename is simpler. This does mean every call site, probably in services and notification builders, has to move to the new names in the same change, and I still need to search the whole project for them. Nothing here changes behaviour, so compiling is the main check. Any test should only confirm that each renamed function still returns the same channel ID as before.